The update state handler is hard to read and maintain. It re-declares fields as local aliases, casts a method name that is already a String, boxes numbers by hand, and builds each signing-certificate fingerprint with a counter loop that appends empty strings and wraps a single value in a copied array. Neighbouring state handlers and scroll-capture classes have the same habits. I want this code rewritten in plain, idiomatic Java so it is easier to review. Channel replies must not change in any way: the same keys, value types, error codes, file-write semantics and lowercase hex fingerprints.

Right now `handle` casts `stateCall.method` to String, copies `this.stateFile` and `this.activity` into locals, and then uses `updateStateStorage` everywhere it means the field. The write path stores `Encodings.DEFAULT` in a throwaway `Charset` variable. The read path builds a `FileInputStream`, then an `InputStreamReader`, then a `BufferedReader` of size 8192, each in its own named local. Apart from the field aliases, none of these intermediates is used twice. They only make the reader chase names back to the fields they alias.

The fingerprint loop is the worst of it. It appends an empty CharSequence before the loop and after it, and it keeps a `count` just to append another empty string between bytes. It also calls `String.format("%02x", Arrays.copyOf(new Object[]{Integer.valueOf(b & 255)}, 1))`, which only spells out varargs by hand. All those appends of "" do nothing, so the output is just each byte as two lowercase hex digits, with no separators. A plain for-each over `digest` that appends `String.format("%02x", b & 255)` gives exactly the same string. I keep the `& 255` and the comment that explains it, because that mask is what stops byte -1 becoming "ffffffff".

I could pull the hex encoding into a shared helper, or swap AtomicFile handling for a utility, since the sibling handlers use `CommonUtils.readState`. But that would change structure, not just tidy it, and makes behaviour harder to check. So I only inline and simplify in place. I use the fields directly and drop the redundant casts and the manual `Long.valueOf` and `Integer.valueOf`. I apply the same treatment in `StatisticsStateHandler`, `ScrollCaptureController`, `ScrollCaptureTileCallback`, `ChannelActionHandler` and the scroll-capture test, where the same casts and aliases turn up.

The boxing needs care. In the `version_code` entry, `sdkInt >= 28 ? packageInfo.getLongVersionCode() : packageInfo.versionCode` has type long, because the int branch widens. Autoboxing that gives a Long, the same as the explicit `Long.valueOf`, as long as `StateEntry` takes an Object-typed value, which I expect it does. `android_sdk` autoboxes to Integer just as before. On the write path the try/catch still calls `failWrite` and rethrows, so a failed write still leaves the previous state in place. The hash-code fast path and the equals re-checks stay as they are. Removing the `(String)` cast assumes `StateCall.method` is declared as String. The sibling files drop the same cast, so it probably is, but it needs compiling to confirm.

With the aliases and the manual varargs gone, the imports for `FileInputStream`, `Charset` and `Arrays` should be unused, so I drop them. I still need to check that nothing else in this file uses them before deleting. `Activity` and `FileOutputStream` stay, because the file still uses both. Once `context` is gone, `StatisticsStateHandler` has no use for its `Context` import.

A test should pin the exact output rather than the code path. Each signing certificate should come out as a 64-character lowercase hex string, and a digest containing 0xff should give "ff". `version_code` should be a Long on both sides of the API 28 boundary, and `android_sdk` an Integer. A write followed by a read should return the same JSON. A write that throws should leave the earlier stored state readable. An unknown method should still end in `notImplemented`. On the statistics side, a failure should still report "statistics_unavailable".